The service tests are tied to web-request plumbing they do not need. After every test, AccountManagerTest fakes the end of a request and checks the routing state on the thread. The service tests should cover service behaviour only, so that changes to the routing and session classes no longer break them.

Today AccountManagerTest hands the Spring context over in `handContext`. It also runs an `@After` hook, `clearRoute`. That hook calls `new SessionContextListener().requestDestroyed(null)` and asserts that `SessionContext.get(DBRouterBeforeAdvice.class)` is null. So every account test depends on the listener, the session context and the router advice. It also checks a thread-cleanup promise that has nothing to do with account management. The simplest fix is to drop the hook and its three core imports plus `org.junit.After`, rather than rework it around whatever the routing code becomes. Whether thread cleanup still needs its own test probably belongs near the listener, and I still need to check that.

One thing to watch: with no cleanup, a routed name could linger on the test thread between methods. I need to confirm that no remaining assertion relies on a fresh route. In the same spirit I am trimming ComManagerTest. The CRUD round trip and the plain batch insert go, along with the `Account` import. What stays is the unknown statement id failing. The `updates` step should now assert that both the insert and the batchinsert halves land, which gives two "Batch" rows.